When auto-logout ends an idle login, or the client closes a session on purpose for a reconnect, the client still treats the close as an unexpected disconnect and raises disconnect handling. Only real, unplanned drops should be reported as disconnects, so the user sees the right notice.

In SessionClient's read loop, the -1 case always calls notifyDisconnect(). A close the client starts itself, such as logout or reconnect, also ends in -1, so it gets reported like a lost connection. I want to guard that call with the running flag. The intent is that a close made on purpose clears running first, so only an unplanned drop notifies. I still need to check that the logout and reconnect paths actually clear running before they close the socket. Otherwise the guard would hide nothing, or it would hide real drops.

The auto-logout test should pin down that the dialog after an idle logout is the logout notice and not a disconnect notice. I also want to reorder that test. It will set the minute text and check the box, then send the Selection event, all before login. I will take the start time just before login. The setting is probably only picked up when a session begins. If so, the test depends on enabling auto-logout first. It still waits for server.sessions to empty and asserts that at least 60000 ms have passed.